The test suite still reaches into the `unnamed` package for a text-recognition failure callback and a Koin module wiring check. Those two tests tie the suite to classes outside the app's own screens and DAO, and they should go so the remaining tests stay focused.

In TextScanActivityTest, aFailedRecognitionShowsItsMessage starts the activity and calls onFailure on a TextRecognitionCallback built around it. It then asserts that ShadowToast's latest toast equals the exception message. In DocumentDaoTest, appModuleResolvesTheScreensViewModels starts Koin through KoinAppDeclaration and resolves DocumentViewModel and TemplateViewModel. It checks that both share one repository and that the local and remote data sources are wired, then calls stopKoin in a finally block. Both tests depend directly on classes in the `unnamed` package, whose role in the project is unclear. Rewriting them against some other entry point would mean inventing seams the app does not clearly have, so I drop them instead.

Dropping them also makes several imports dead. These are ShadowToast and TextRecognitionCallback in one file, and assertSame, Koin, DefaultContextExtKt, Reflection and the three `unnamed` view-model and declaration classes in the other. I have to clear those out too. DocumentDao is still imported from `unnamed`, so that dependency stays. The recognition test that checks for "PRINTER READY" and "Paper jam" and that no activity is started stays as it is. The DAO tests stay too. What has to hold afterwards is that both test classes compile and the remaining tests still pass. The toast-on-failure behaviour and the Koin wiring will probably have no coverage left, which is worth noting.